Importing a legacy schema comparison job mishandles some hints. An owner name containing an entity such as R&amp;D should come through whole in the mapping. A userHints block without a type should be skipped without refusing the job. An instance hint should be kept even when no selection hint names its type.

The legacy import reads the job XML through the reader that LegacyChangeManagerApplication builds. The existing test covers only a plain job, and it does not exercise the awkward inputs that real legacy files contain. The likely cause of the mangled owner name is that the parser delivers text around an entity in several pieces, and the reader probably keeps only one piece. The reader also probably assumes every userHints block has a type, and that an instance hint always follows a selection hint for its type. I still need to confirm each of these in the reader. Whatever fix goes in, the source path should end in "Schema.R&D", and the untyped block must neither throw nor land in the refused list.

The proof needs a full import, so I add a "legacyHints" scenario to SchemaImportRunner. It writes a job whose sourcePath is "User.R&amp;D", with one untyped userHints block and one OBJECTINSTANCE hint for the Table orders. It reads that job into a fresh project and reports the refusals, the instance hints and the mapping. The test should assert an empty refused list and exactly one instance hint, "sales.orders ALL". It should also check the mapping string in full, so that a partially joined name fails just as a dropped hint would.